When a CommentInfo is passed through a Parcel, for example between activities or across a configuration change, its scid, replyContent and position come back as defaults. The comment should arrive with all three intact, so screens that rely on them keep the right comment, reply text and list position.

CommentInfo's Parcel constructor reads the fields in the same order writeToParcel writes them. The sequence ends with the images list, written with writeStringList and read back with createStringArrayList, and then identity as an int. The fields scid, replyContent and position are never written or read, so any parcelled copy loses them. The comment in writeToParcel already says that new fields go after identity on both sides. Adding them anywhere else would shift every later read, which is exactly the bug the constructor's doc comment warns about with identity.

I'll write scid and replyContent as strings and position as an int, after identity, and read them back in the same order. writeString and readString handle null, so a missing scid or replyContent survives the round trip as null. I'll also reword both comments, because identity will no longer be last.

A test should fill every field, write it to a Parcel, reset the data position, rebuild the object, and check all fields. That includes identity and the three new ones, and a case where scid and replyContent are null.